The wedding danmu event class is being moved and renamed, to WeddingDanmuEvent in the wedding event package. The wedding flow view still imports the old class, so it breaks the build and no longer receives new danmu messages. It needs to subscribe to the renamed event so danmu keep appearing during the wedding.

WeddingFlowView imports WeddingNewDanmuEvent from the online model's event.wedding package. Its EventBus subscriber onWeddingNewDanmuEvent runs on the main thread for that type. When the event arrives, it pulls the queued messages through WeddingRoomManager's getSitInfo().getDanmuAndClear() and passes them to danmuLayout.addMessages. The event is being reorganised to WeddingDanmuEvent under the wedding model's event package. Once that happens, the old import no longer resolves, and the subscriber would be listening for a type that nothing posts.

The smallest fix is to point the import and the subscriber parameter at WeddingDanmuEvent. I'll keep the method name, because EventBus dispatches on the parameter type, not the name. Renaming the method would only add churn. The body stays the same, so messages are still taken and the queue is cleared, and each danmu shows once. Anything else that posts or subscribes to the old event needs a look too, probably the TCP handler that posts it. A test should check that posting WeddingDanmuEvent adds the queued messages to danmuLayout and empties the queue.